The Kotlin extensions that turn a Group (and likewise a Zone or Light) into configuration parameters and an advertisement compatibility state do not build against the current Java model and API classes. They return an untyped `Call`, pass named arguments to `ConfigurationParameters` as if it were a Kotlin data class, and refer to `Compatibility.Compatible` as though it were a Kotlin object. These extensions should build again and keep their behaviour: a typed configuration result, the same field overrides, and the same compatibility rules.

Today `Group.toConfiguration` declares a raw `Call` return type even though the body inside `callOn` produces a `ConfigurationParameters`. It takes that value from the chosen light and overrides three fields with `output.copy(...)` and named arguments. `ConfigurationParameters` is a Java class, so Kotlin named arguments cannot be used on its constructor or its `copy`. The parameter names Java exposes also differ from the ones we write. `toAdvertisementState` returns `Compatibility.Compatible` as a bare value in two places. Because that type is a Java class with a singleton `instance` field, not a Kotlin object, that reference does not resolve.

I am typing the return as `Call<ConfigurationParameters>`, matching Light and Zone. I am moving named-argument construction and copying into small internal Kotlin helpers next to these extensions. That keeps our readable names at every call site. Spelling out positional Java arguments in each of the three builders would repeat the same fragile ordering three times. The helper copies every other field from the receiver and replaces only `dimmingMaxLevel`, `gatewayEnabled` and `configurationTarget`. `Compatible` becomes `Compatible.instance`. The `is Compatibility.Compatible` checks and the `distinct()`/`first()` logic stay as they are. The `LightChecks` import appears to be unused here, so I am dropping it. The explicit cast after `execute()` is probably redundant now but harmless. Zone and Light need the same treatment. `GroupApi` needs `getById` and `getByName` defaults that accept the types those callers pass.

Tests should check three things. First, a group with no lights and a group with the compatibility switch enabled both yield `Compatible.instance`. Second, a mix that includes a ZGP-hybrid incompatible light still reports that flag. Third, the copied configuration keeps every field of the light's parameters except the three overridden ones. That last check matters because the copy helper maps fields by position.